In the Bharat QR registration screen, the dropdown helper names its text field parameter `txtedtview`. The name is cryptic and says nothing about its role. It should have a clear name that says this is the input field the popup is anchored to and fills, so the method is easier to read and maintain.

In `showDropDown`, the text field argument does two jobs. It is passed to `CommonUtils.createSpinnerPopup` along with the options, probably as the view the popup attaches to. In the item click handler it then receives the chosen text for both the debit card case and the select-account case. The parameter name `txtedtview` hides both jobs. Sibling fragments use similar helpers, and they are getting descriptive names for the same kind of parameter. Naming it `anchorField` here matches the usage in the cheque history filter.

This is a rename only. The parameter is declared final, and every use sits inside the method and its anonymous callback, so I replace each occurrence. The switch on `view.getId()`, `storeDebitCardId`, `onAccountSelected` and the animation stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that picking an account and then a debit card still fills the right fields, covers it.